Several payment tests pretend an outside pay app such as Alipay or UnionPay is on the phone. Each one does this by copying the same three lines that build a package record and register it with the shadow package manager. The duplication is noisy and easy to get subtly wrong. I want each test to declare "this app is installed" in one clear line, with the behaviour unchanged.

Right now, RechargeTest, OrderScreenTest, ChannelPaymentTest and RechargeChoiceRulesTest each build a PackageInfo and set its packageName to "com.unionpay.uppay" or "com.eg.android.AlipayGphone". Then they call shadowOf(app.getPackageManager()).installPackage on it. Every one of these test classes extends PaymentTestBase, and that class already holds `app` and other shared helpers like deliver. So the natural place for this is an instance helper there that takes a package name and does the same three steps. I'll make it an instance method rather than static, because it reads the `app` field, probably an instance member. I'm not adding any options like a version code: no call site sets anything beyond the package name, and the payment code probably checks only for the package being present.

Once every call site uses the helper, the PackageInfo import in each test file is unused and should go. The base class picks up that import instead. The shadowOf static import stays in the test files because other code there still uses it. No new test is needed. The existing Alipay and UnionPay flows, including the recharge and the minimum-amount rules, should still pass unchanged, and that is enough to show the helper installs the package exactly as before.